When a random-video request fails and the list is empty, the fragment sets the error load state with a bare number, 3. This is hard to read and can drift from the loading view's real state values. It should use the loading view's named error state instead.

In RandomVideoFragment, the failure branch checks that the adapter exists and has no items. It then sets the adapter's error text from response.getMessage() and calls setLoadState(3). The comment there says an empty list shows the error state, and tapping it reloads. The literal 3 only works if it happens to match whatever value LoadingView treats as its error state. A reader can't tell that from the call. If LoadingView's numbering ever changes, this call would silently show the wrong state.

I'll import LoadingView and pass LoadingView.STATE_ERROR. This probably needs a check that the constant really equals 3, so behaviour stays the same. Other fragments may pass raw numbers to setLoadState too, and they are worth a look, but this change is limited to this call. A test should confirm that a failed request on an empty list still shows the error view with the message and that tapping it reloads.